Several Robolectric tests for the feed and content store hand-roll their own waiting on the main looper. Some use ad-hoc loops that combine idleFor with Thread.sleep, and others use fixed idle durations with a private helper. This is duplicated, brittle and slow. The wanted outcome is that these tests settle the UI through the shared feed test host, so that waiting behaves the same everywhere.

In ContentLastWatchTest, after opening "/player/contentStore", the test repeats a step 20 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms. Only after that does it assert that lastWatchView is not shown. Elsewhere, BlockManagerTest has its own 30-second polling loop, and ShortVideoSceneViewTest idles for fixed times of 1000 ms or 500 ms. The shared FeedTestHost already provides waitUntil, and this file already imports it. I want every one of these tests to go through FeedTestHost, so that timing rules live in one place and are not copied with made-up constants.

In this file the loop is not polling for a condition. It is a settle-then-check for a negative, because the bar must stay hidden. waitUntil fits a positive condition, but here I need a "settle for a while" step instead, so I call FeedTestHost.idle(1) before the assertion. What idle's argument means exactly, and whether a count of 1 settles as much as the old 20 rounds did, is something to check in FeedTestHost. Once this is done, the imports of Looper and java.time.Duration are no longer used, and I probably still need shadowOf for other code in this file. The test should still pin down that, when the cleared LATEST_WATCH_COLLECTION_CODE is empty, the bar is not shown after the store settles on first resume.